The deprecated getters in ResponseStats read stats by casting to okhttp3.RealCall. The OkHttp version we use keeps RealCall package-private and without these fields. Their results should come from one shared per-call stats holder, keeping the same contract: a null TimeStat and an empty connect IP when nothing is known.

Right now ResponseStats.getTimeStat returns call.timeStat only for a RealCall and null otherwise. getConnectIpAddress returns call.getConnectIpAddress() for a RealCall and an empty string otherwise. Both depend on RealCall exposing fields that the OkHttp we build against does not have. CallStats is already becoming the single place that keeps per-call stats, held in a weak map keyed by the Call. So the simplest move is to make these deprecated functions delegate to CallStats.getTimeStat and CallStats.getConnectIpAddress2, the same way ConnectionInfo does. I don't want to copy the lookup logic into a third place.

One behaviour shifts. A non-null call now always gets a TimeStat, since CallStats creates one on demand. Only a null call yields null. The empty-string default for an unknown address stays, so I'm rewording the comment that says so. The RealCall import goes away. Callers of the ResponseStats.getTimeStat result that treat null as "not a RealCall" probably need a look. A test should pin down three things: getTimeStat(null) returns null, the same call returns the same TimeStat every time, and a fresh call's connect IP is "".